The menu-side screens repeat the same asset paths, atlas region names, sound path and bare screen numbers as string and number literals. The settings screen asks for "data/textures/menu/pack", "data/sounds/button.ogg", a background path, the "rope" region, and jumps to screens 2 and 5 with no hint of what those are. A typo or a moved file fails only at runtime, and renumbering a screen means hunting through every call. I want these references given one named home, with the settings screen's behaviour unchanged: same textures, same click sound, same navigation targets.

Today SettingScreen loads its background with Assets.getTexture("data/textures/bgSetting.png") and its rope with the "rope" region from "data/textures/menu/pack". It builds four buttons from the base names "btnSoundOn", "btnSoundOff", "btnGuide" and "btnInfo", adding 1 for the normal region and 2 for the pressed one. It gives every button the "data/sounds/button.ogg" click sound, and it builds the back button from "btnBack1" and "btnBack2" in "data/textures/common/pack". The Back key and the on-screen back button both call gameView.setScreen(2), and the guide button calls setScreen(5). AboutScreen, MenuScreen and InfoScreen repeat the same literals, which is why nothing stops them drifting apart.

The cause is simple: there is no shared name for any of these values, so each screen types its own copy. I'll point SettingScreen at named constants. On Assets go SETTING_BG_TEXTURE, ROPE_REGION, PACK_MENU_ATLAS, PACK_COMMON_ATLAS and BTN_SOUND, plus BTN_SOUND_ON_REGION, BTN_SOUND_OFF_REGION, BTN_GUIDE_REGION and BTN_INFO_REGION for the button array. On CGui go SCR_MENU and SCR_GUIDE for navigation. The other screens get the same treatment, so AboutScreen shares PACK_COMMON_ATLAS, PACK_MENU_ATLAS and BTN_SOUND with this one, and MenuScreen shares PACK_MENU_ATLAS and BTN_SOUND.

I'm keeping plain int constants and leaving setScreen(int) alone. An enum for screens would be tidier, but every caller passes an int, and changing the signature would ripple into CGui and every screen for no gain in this refactor. I'm also keeping asset names as String constants rather than a lookup built from the loader. getTextureRegion and manager.get already take strings. The loader (InfoScreen now imports LoadAssets) should probably reference the same constants, so the path used to load and the path used to fetch can't diverge. That part still needs a look.

The important edge case is exact values. The region constants for the loop must hold the base names without the trailing digit, because initButton still appends 1 and 2. If someone stores "btnSoundOn1" in the constant, the lookup becomes "btnSoundOn11" and fails. The array order must stay sound-on, sound-off, guide, info, because ID_BTN_ACTION + i maps to the switch cases, and checkSound relies on the first two being the sound pair at 115,560. SCR_MENU must equal 2 and SCR_GUIDE must equal 5, or navigation silently changes. AboutScreen's back button goes to SCR_SETTING, replacing 4, and MenuScreen uses SCR_SETTING for 4, SCR_EXIT for 7 and SCR_INFO for 14, so those values have to be consistent across CGui. I'll leave "btnBack1"/"btnBack2" as literals for now, since only the atlas around them is being named. The ID_BTN_INFO case body is not something I'm touching and still needs a look.

Alongside this, the constants have to actually exist on Assets and CGui with matching values. MenuScreen needs CEngine.FOREST_GAME_TYPE and CASTLE_GAME_TYPE as 0 and 1, since InfoScreen compares getGameType against FOREST_GAME_TYPE to choose four scenes or three. CGui.GAME_WIDTH and GAME_HEIGHT must be 480 and 800 for the InfoScreen stage and the AboutScreen text wrap width to stay as they are.

A test should pin the constant values against the old literals. That means checking that PACK_MENU_ATLAS is "data/textures/menu/pack", BTN_SOUND is "data/sounds/button.ogg", SCR_MENU is 2 and SCR_GUIDE is 5. It should also check that the button region constants plus "1" and "2" resolve in the menu atlas. A navigation check should confirm that the back and guide buttons still reach the menu and guide screens.